The verification-code countdown on the delete-account screen keeps running after the user leaves the screen. Its callbacks can still touch the view binding of a destroyed activity, which wastes work and risks crashes or leaks. The countdown should stop when the screen is destroyed. The same problem exists on the password-set and bind-phone screens.

Right now DeleteAccountActivity subscribes to a countdown observable with an anonymous CommonObserver. In onSubscribe it only calls super and disables mBinding.tvVerifyCode. The Disposable is never kept by the activity, so nothing cancels the subscription when the activity goes away. Later emissions and the completion callback would then update a button on a dead view hierarchy. The observer probably also holds the activity reference until the timer ends.

My fix is to store the Disposable in a field when onSubscribe runs. Then I override onDestroy to dispose it if it is non-null and not already disposed, before calling super.onDestroy. The null check covers the case where the countdown was never started. The isDisposed check covers a countdown that already finished or was disposed. I have not checked whether CommonObserver or the base activity could dispose it for me, so the activity does this itself. PwdSetActivity and BindPhoneActivity use the same pattern and get the identical change.

A test should start the countdown and then destroy the activity. It should verify that the stored disposable reports isDisposed and that the button is not touched afterward.